On a first visit to the course list, the subject filter (and probably the grade filter too) opens with no subjects to choose from. This happens even though the server data has just been saved to the local database. Users should be able to filter by subject right away on that first visit, without having to leave the screen and come back.

In CourseListActivity, the response handler compares the downloaded grade and subject lists with what the local database holds. When they differ, it clears the GradeEntity or SubjectEntity table and inserts the new rows. What populates the filter popups is probably the in-memory lists that LocalDBUtils keeps, such as getSubjectEntities(), and those are loaded by querying the database. On a first visit the database starts out empty, so that cache stays empty after the insert. The popup then has nothing to show until some later query refills it.

The fix is to reload the cache right after each write by calling LocalDBUtils.queryGrades and querySubjects with the activity. I would reuse the existing query path instead of filling the cache by hand from gradeEntityList, because that keeps one source of truth. The reload belongs only in the branch that writes. When the data matches, the database does not change, but I should still check that the cache was loaded for that case. A test should open the screen for the first time, wait until the cached subjects are filled, open the subject popup, and check that it lists them plus presumably an "all" entry. It should then pick one subject and confirm the course list narrows to match.